When the edited photo cannot be written, for example because its folder does not exist, tapping Done on the photo editor still moves on to the painting screen. That screen then receives a stale or missing file. The editor should instead stay open and tell the user that the changes could not be saved.

Today `saveViewtoImage` renders ImageLayout and compresses it as JPEG to imageFile. If the `FileOutputStream` cannot be opened, it catches `FileNotFoundException`, prints the trace and returns normally. The Done handler therefore always goes on to build the `FingerPaintingActivity` intent. The output stream is also never closed, so a write that fails late would go unnoticed.

I will make `saveViewtoImage` return a boolean. It closes the stream, catches `IOException` as a whole, and returns false on failure. The Done case then shows a short toast, "changes could not be saved", and breaks out before starting the painting screen, so the editor stays open. Failing quietly would let the user think the work was kept. Throwing would crash the app. I will also close the stream that only truncates the temp file, and widen its catch.

The new test points the editor at a photo inside a "missing" subfolder. It checks that no activity starts, that the latest toast has that text, and that the editor is not finishing.